The monitoring plans for patients, meaning the blood-glucose and the blood-pressure monitoring schedules, have no end-to-end coverage, unlike the control schemes beside them. A regression could slip through in several places: applying a preset template, spreading weekly counts across the days, showing the weekly grid in either orientation, submitting, editing, closing, or listing plans under "more". I want tests that walk a doctor through both monitoring flows the way the UI is used and confirm what is shown and what ends up stored. That way the weekly schedules patients follow stay correct.

The test class already drives the glucose and pressure control-scheme flows through real activities. It uses helpers such as start, await, awaitStarted, userinfo, schemeList, a Result holder and choosePressure. Nothing exercises the monitoring side, which starts at MonitorSchemeActivity with its separate glucose and pressure sections. I want to cover that side in the same style: click the real buttons, catch the intent each activity starts, build the next activity from that intent, and feed results back with receiveResult using the code 1000 the screens use.

For glucose I start from an empty state and open the smart-model add screen. From the mode chooser I pick the template at index 2, which the chooser's four items label "强化监测". Picking a template, rather than typing counts, checks that the preset actually fills in the frequencies. The saved model should report beforeLunchFrequency "3". The detail screen should show "7" for fasting. Its grid has one row per day and nine cells per row, probably a label plus eight time slots, so the count is 7 × 9. Monday before lunch (index 3) should be checked and Tuesday before lunch (9 + 3) should not. That pins down how a weekly count of 3 is spread over the days. The CJ variant transposes the layout: eight rows of eight, slot rows against weekday columns. Here I check cell 2 × 8 + 1 against 2 × 8 + 2. Then I submit through the confirm dialog and wait for the list item's status to become 1. Finally "more" should list two plans, with the one I saved at position 1. The other is probably one the test backend already has, which I should still confirm.

Pressure has three slots, which the detail comment calls morning, afternoon and evening. Its edit page takes typed per-slot counts, so I add a small typeFrequencies helper. It walks the children of monitor_scheme_frequency_container and sets each monitor_frequency_et. I enter 7, 0 and 2. The zero afternoon count is a deliberate edge case. The grid should be 7 × 4 with the evening checked on Wednesday (2 × 4 + 3) but not Tuesday (4 + 3), so two weekly checks land on Monday and Wednesday. The CJ grid should hold 3 × 8 cells.

Editing matters most here. The detail's menu button should open the same add screen with action_mode 2. I raise the afternoon to 5 and feed the result back. Then I assert on the grid adapter I fetched before the edit: Friday afternoon (4 × 4 + 2) must now be checked. This fixes that the detail refreshes its existing adapter in place and does not just rebuild something I am not holding.

Closing goes through the status_close confirm. After that, the "more" list's second row should show the default name, monitor_scheme_default_name, followed by today's date in yyyyMMdd form. That is the name an unnamed plan gets. The UI alone cannot prove what was persisted, so I query getPressureMonitorScheme on ValredorAPIImpl with SERVERONLY. The first result should carry afternoonFrequency "5", status 5 and a non-null end date.

These tests add imports only: GridView, ViewGroup, the monitor activities and MonitorState, the two monitor models, ValredorAPIImpl and Utils. No production code changes. One risk is the date in the default name if the test runs across midnight, which I accept. The index arithmetic assumes a fixed weekday ordering that starts on Monday. If that ordering ever changes, these assertions will fail, which is what I want.